On the daily-quiz reward screen, a player gets no coins when the app has no interstitial ad unit id configured. The screen plays its win sound and then stops. Nothing after that runs, including the coin payout. The opposite problem happens too: when the screen is recreated, for example on rotation, the reward is paid again.

Players should get their daily reward exactly once, whether or not ads are set up. Any ad-showing path should do nothing when there is no ad.

Right now `onCreate` starts the win sound and then checks `interstitial_full_screen`. If that string is empty, it returns immediately. Everything after the check is skipped: the preferences lookup, the balance update and the rest of the screen setup. So the reward depends on an ad setting. I want to flip the condition so that only the interstitial creation, loading and listener live inside the non-empty branch. The rest of `onCreate` then runs either way. This is the same fix the sibling screens are getting: `FailActivity` and `Quizpager` had the same early-return pattern around their ad setup.

Once the ad becomes optional, `mInterstitialAd` can stay null. `showInterstitialAd` calls `isLoaded()` on it directly, so it needs a null guard. Otherwise whatever calls it would crash when ads are off.

The payout has a separate flaw. It reads `COIN_BALANCEKEY`, adds `rewardedCoins` and commits the result every time `onCreate` runs. A configuration change therefore pays twice. The simplest signal available is `savedInstanceState`. When it is non-null, the activity is being restored and has already paid, so I wrap the read, add and commit in that check. I considered storing a "paid" flag in the preferences, but that would need a reset rule per day. The saved-state check covers the actual duplicate path without new keys.

Tests should cover three things. First, with an empty interstitial id, the balance rises by exactly `rewardedCoins` and the screen finishes setup. Second, recreating the activity from saved state leaves the balance unchanged. Third, calling `showInterstitialAd` with no ad configured does nothing and does not throw.